The delivery-order Excel parser has fallen out of step with the shared parsing types it relies on. The header row's filled-field count, the sheet cell type with its column-position field, and the regex helper that strips Latin words while keeping unit tokens have all been renamed, so the parser no longer builds. It needs to follow the new names with no change in behaviour. Header inheritance across sections, placing split-row quantities, and cleaning goods names must all work exactly as before, because imported delivery orders feed everything downstream.

The parser calls into three shared APIs that are getting new names. The first is the header's count of filled fields. It is used twice: once to decide whether the first section's header and row items are worth cloning as a template for later sections, and once in the rule that picks between a section's own header and the previous one. The second is the cell type the row parser returns from findCell, together with its field holding the column position. The third is the RegexUtils helper that removes every run of Latin letters except unit words such as kg, cm, box, each, ea, bag and g. Those helpers are being renamed to countFilled, DeliverySheet.ExcelCell with columnIndex, and replaceAllExcept, so every call site here has to follow.

I will treat this strictly as a rename and not as a chance to rework the logic. The header-selection condition is the delicate spot. It relies on && binding tighter than ||, and the comment above it spells that out. I keep the expression exactly as it is and only swap the method name on both header and pre. The same goes for the template check: it still requires a non-null header with countFilled() greater than zero, and non-null rowItems, before it clones.

In the split-row branch, the parent group's header (child) gives the Quantity cell, and the current row gives the GoodsName and Quantity cells. Only the declared type of those three locals changes, to ExcelCell. The text reads still use .text. The one field access that changes is the column used when the sub-row's quantity is written: goodsQuantity.columnIndex in place of goodsQuantity.index. I have to change it in both branches. One is the branch that seeds the first sub-row when the HsCode cell matches the Locations title pattern. The other is the branch that appends to an existing non-empty list of sub-rows. If I miss either one, the build breaks, so I won't end up with two different behaviours.

For the goods-name cleanup, replaceAllExcept gets the same four arguments in the same order: the source name, the Latin-word pattern, an empty replacement, and the case-insensitive unit pattern that must survive. I should confirm that the renamed helper keeps that parameter order and meaning, because a swapped pair would still compile and silently corrupt names. After that call the code strips the modifier words, the bracketed text, and the alphanumerics. It falls back to the original name when no Chinese characters are left. None of that changes.

Several other files change as well. LoadPdfActivity's imports are being reorganised, and the billing holder's fields are renamed. Any remaining references to the old names elsewhere in the project still need a search before I'm done. I'll also check that ExcelCell is a nested type of DeliverySheet, as these call sites expect.

A test should pin down behaviour rather than names. Given two sections where neither header has an order identifier, the later one should keep its own header only when its filled count is at least the previous one's. When a section's header has an order identifier, it keeps its own regardless of counts. A continuation row should produce a sub-row whose quantity lands in the parent's Quantity column. A goods name mixing Chinese, stray English and "kg" should keep the unit token after cleanup.